The search results adapter inflates its row and looks up views using bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. It should refer to resources by name so rows keep inflating correctly.

In `getView`, when no view is recycled, `SearchItemAdapter` inflates the row with a hard-coded integer and fetches two views the same way. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, which would inflate the wrong layout or return null for `picContainer`. The fix is to use the named constants: `R.layout.item_search_more_material`, `R.id.layout_container` and `R.id.frame_pic_area`. I could keep the integers and add a comment next to each, but that leaves the break in place. The neighbouring lookups such as `R.id.image_pic` and `R.id.title` already use names, so this also makes the code consistent.

The bare `findViewById(R.id.layout_container)` call discards its result. I keep it as it is, because this task is only about replacing IDs. Each name still needs a check that it resolves to the resource the number pointed at. The same cleanup runs across other adapters and activities, for example `ActionItemAdapter`, which shares `layout_container`. A test should inflate a search row and assert that `picContainer`, `picture`, `titleText` and `contentText` are non-null.